The scan sheet / route pane lambda class no longer lines up with the types the rest of the UI now uses. The function interface it implements has changed. The route pane's content composable, the button style enum and the type passed in as the route have all moved to other names. As a result, this class does not compile and cannot be invoked through the shared three-argument function contract. I want it updated so that the folder-scan bottom sheet and the route pane both compile and render as before. They should be callable the same way the neighbouring composable lambdas are.

ScanSheetContent is a two-kind lambda. Kind 0 draws the folder scan bottom sheet, and kind 1 draws one route's pane. Both come through a single three-argument invoke that casts its shared fields according to kind. Right now it implements TriFunction. The sibling lambdas such as ScreenLambda and PlaylistSectionContent2 now implement the W3 function interfaces instead. They keep their invoke and add a bridge method (j for the two-argument form) that forwards to it. So whoever calls these lambdas probably expects the W3.f_2 contract, and this class has to follow suit.

The plan is to switch the implemented interface to W3.f_2. I will keep invoke exactly as it is, so none of the body logic moves, and add an overriding b(p1, p2, p3) that simply returns invoke(p1, p2, p3). I prefer that to renaming invoke or folding it into b: other code may still call invoke directly, and the forwarding form matches what the neighbouring classes do.

The route pane branch also needs its types realigned. The route argument is now app.ui.LyricMarker rather than AppRoute. That name is unclear for a route, but it is what the dispatcher expects. The pane content is now app.ui.ItemContentDispatcher instead of RouteContent. The constructor still stores the callbacks under the older TriFunction, Callback and ActionCallback types. So at the call site I cast them to the W3 types: onAdd and foldersAction to W3.a_2, content to W3.f_2, and onSelect, selectionCallback and navigatorCallback to W3.c_2. Those casts only hold if the objects actually passed in implement the W3 interfaces. That is likely for lambdas from the converted siblings, but it still needs a look at each caller that builds the route-pane form. Otherwise a ClassCastException only shows up when a pane first composes. The javadoc on that constructor should name ItemContentDispatcher. In the sheet branch, the pill button's style moves from ButtonKind.TONAL to app.ui.ButtonStyle.TONAL. I should check that this enum keeps the same tonal meaning.

For tests, the main thing to pin down is that invoking through b yields the same result as invoke, and returns Unit, for both kinds. Beyond that, a route-pane instance built with real W3 callbacks should compose without a cast failure. It should also hand the route, the isCurrent flag and the label text through to ItemContentDispatcher. The folder sheet should still show the "添加文件夹" tonal button wired to onAdd.